API-level gates in the push and linkd code compare Build.VERSION.SDK_INT against bare numbers like 21 and 19. Several preference lookups also pass a bare 0 as the mode. Readers have to remember what those numbers mean. The connection-state handling in LinkdStateManager is the worst case, because it branches three ways on version. I want these checks to say which Android release they mean and which preference mode they ask for, with no change to behaviour on any device.

In LinkdStateManager, three callbacks branch on SDK_INT when AppConfig's compressEnabled is set: one that starts the checkers (per its comment), onConnectionLost, and onLoginRequired. At 21 and above they schedule or cancel PushPingJobService and drive networkChecker. At 19–20 they only drive networkChecker. Below 19, onConnectionLost calls onConnected, onLoginRequired calls onDisconnected, and the first callback does nothing. The cutoffs are written as 21 and 19. The comment above them explains the ranges, but the numbers alone don't. I will change them to Build.VERSION_CODES.LOLLIPOP and KITKAT. Those constants equal 21 and 19, so every comparison stays a >= against the same value and no device lands in a different branch.

The same pattern runs through the preference helpers: TokenReport, SharePrefManager, ConnStatManager, ClientToken, PushManager2, MsgIdGenerator, BaseEventWrapper and ExperimentManager. Each picks platform SharedPreferences below 21 and MMKV otherwise, and some pass 0 as the mode. Those comparisons become < LOLLIPOP, and the literal 0 becomes Context.MODE_PRIVATE, which is also 0. Readers and writers of a given store have to agree on the cutoff. Switching every site together keeps them matched. I'll still grep for leftover bare version numbers, since a mix of styles would invite a wrong edit later.

I'm not adding a shared helper for the store choice. That would be a larger restructuring, and it isn't needed to make the intent readable.

This is a pure constant substitution. A test would check the branch taken at SDK 18, 19, 20 and 21: the checker calls, and whether PushPingJobService is scheduled or cancelled.